Data binding in the main module does not work reliably. The layout mapper keys its lookup tables on layout IDs that are not the app's real resource IDs. It also lists a dozen other module mappers as dependencies, and those mappers are probably not in the app as built. The result is that screens such as the scenes fragments, the lock-screen container, the unlock layouts and the native ad view fail to get their generated bindings, or the mapper itself cannot be built. The mapper should resolve every one of its seventeen layouts through the application's own resource IDs. It should depend only on mappers that actually exist.

LayoutDataBinderMapper keeps two tables that both point at layout IDs, and both currently read those IDs from LayoutIds. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 17 that maps a layout ID to an internal LAYOUT_* constant. The second is the tagToLayoutId map in the inner holder class, which maps a tag string to a layout ID. Beside these, collectDependencies returns the androidx base-adapters mapper plus twelve ModuleBinderMapper instances from packages under app.common, app.feature, app.module.lib and app.plugin.core.base.

The data binding runtime hands the mapper the integer it got from inflation, and that integer is the generated R.layout value of the application package. If LayoutIds holds values that differ from android.mzctswc.yxectsapple.R, or if LayoutIds is going away, every lookup misses. The mapper then returns no binding, and the casts to types such as NfFragmentScenesAminBinding fail in callers like BalanceFragment. The twelve module mappers look like leftovers from a different module layout. They are probably not present in this build, so referencing them either breaks compilation or throws when the dependency list is built.

My fix keys both tables directly on R.layout from the app's R class, imports that class in place of LayoutIds, and reduces collectDependencies to the base-adapters mapper alone. I considered correcting the values inside LayoutIds instead. That would leave two sources of truth that can drift apart again, and R is what the runtime actually compares against. The sibling mappers, DataBinderMapperImpl and NewsDataBinderMapper, are moving to R.layout in the same way, so all the mappers stay consistent. Adding stub ModuleBinderMapper classes just to satisfy the list would be worse: it would register mappers that own no layouts.

For edge cases, R.layout values may not be compile-time constants if they come from a library-style R. Using them inside a static initializer with put calls is fine either way. I still need to look at getDataBinder and the other overrides. If anything switches directly on raw layout IDs rather than on the LAYOUT_* constants, it has to change as well. The tag strings passed to the two decoder helpers stay as they are; only the values they map to change. The ArrayList capacity hint of 13 is now larger than needed, but that is harmless. The table still has seventeen entries, matching its declared size of 17.

Outside this file, the other mappers drop their own extra dependencies. One of them, DataBinderMapperImpl, currently registers app.startup2.DataBinderMapperImpl twice. Callers move from the unclear inflation helper names to ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent and binding.root. I should also check that none of the dropped module mappers owned layouts that something in this app still inflates. If one did, those bindings would need a mapper that is actually included in the app.

A test should inflate each of the seventeen layouts through DataBindingUtil and assert that a binding of the expected generated type comes back. It should check that getLayoutId for each known tag returns the matching R.layout value and returns 0 for null. It should confirm that collectDependencies returns exactly one mapper, the base-adapters one, and that building the list throws nothing. A lookup of an unrelated layout ID should return null rather than the wrong binding.